The login screen's view setup method is misspelled as intView, and the comment in onClick repeats that misspelling. The findViewById results are also wrapped in casts that are no longer needed. Tidy this up so the method name reads correctly and the lookups drop the redundant casts. Behaviour should stay exactly the same.

In onCreate, YsdkLogin calls intView. That method finds the WeChat and QQ ImageButtons by resolving the names "weixin_login" and "qq_login" through AppConfig.resourceId, then registers the activity as their click listener. onClick resolves the same names to compare view ids, and its comment points the reader at intView. The name is a typo for initView, so I'm renaming the method together with its call in onCreate and the comment. The method is private, so callers outside this class shouldn't be affected. The explicit (ImageButton) casts on findViewById are redundant because the generic return type is inferred from the field type. Dropping them probably depends on the project's compileSdk providing the generic signature, which is worth a quick check.

The callback class gets the same kind of tidy-up. Its redundant WebView and Button casts on findViewById go, and the captured local open_id1 becomes openid. Nothing in the click handling or resource lookup changes. A smoke test should confirm that both buttons are still found and that tapping each one reaches its branch in onClick.